On the Camera1 path, applying settings that pick a different preview resolution while the camera is already previewing does not take effect properly. Changing the preferred resolution on a running camera should switch the preview size and keep frames coming at the new width and height.

Today `Camera1Device` starts the preview once in `init`, after the first `applySettings`. Every later `applySettings` computes a size with `RunningCamera.previewSize` and calls `setPreviewSize` on the parameters before assigning `camera.parameters`. Under the old Camera API the preview size can only change while the preview is stopped. Setting it on a running preview is probably rejected or ignored, and then the `width` and `height` passed to `frames.onFrame` may not match the data.

I plan to track whether the preview is running. In `applySettings` I compare the current `parameters.previewSize` with the chosen size. Only when the camera is previewing and the size really changes do I stop the preview, set the parameters, read back width and height, and start it again. Restarting on every apply would make the preview flicker for torch or focus changes, so I avoid that. The first call from `init` runs before the flag is set, so it never stops a preview that has not started. A test should apply settings with a different resolution to a running Camera1 camera, check that the preview is stopped and restarted, and check that frames report the new size. Settings that keep the same size should leave the preview running without a restart.